The data-binding classes, ViewGuardNamingAvatarBinding among them, refer to their layouts as R.layout_2.<name> rather than the standard R.layout.<name>. The resource IDs these classes pass to inflation and binding should come from the normal layout resource class, so that inflate and bind resolve the right layout and the binding classes agree with the rest of the app's resource references.

Right now the three entry points in ViewGuardNamingAvatarBinding pass R.layout_2.view_guard_naming_avatar. Those are the inflate overload with a root and attachToRoot, the inflate overload with a null root and attachToRoot false, and the bind overload taking a component. It is unclear why the code uses a nested class named layout_2 when the standard generated class is R.layout. The layout ID is what ties an inflated view to the concrete binding the framework creates, and bind casts the result, so the ID has to match the registered layout exactly. The same R.layout_2 reference turns up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. This is a project-wide rename and not a one-off, and probably more binding classes need the same edit.

I'll switch every reference to R.layout.view_guard_naming_avatar and leave the logic alone: same arguments, same null/false handling, same cast in bind. I prefer this to adding some alias to R, because R.layout is what the framework and layout lookups expect. After the change, I should search the project for any remaining R.layout_2 uses and confirm R.layout.view_guard_naming_avatar actually exists. A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should check that a ViewGuardNamingAvatarBinding comes back without a cast failure.